The touch menu controller drives game flow with bare numbers: game states like 7 and 6, substates like 81 and 20, a wrapper state of 55, GameTemplate states 36 and 10, and game modes 1 and 2. Readers must work out what each number means, and the meaning only lives in scattered comments. The controller also casts the game template into several local variables that are never used. The controller should read in terms of named states and modes, behave exactly as it does now, and drop the dead locals so the file compiles without unused-variable noise.

Right now the controller passes literals straight into GameLogic calls. Quick continue, quick restart and the summary retry call prepareToChange(7, 81, …), quick main menu calls prepareToChange(6, 20, 2, true), the wrapper item calls changeState(55, 0, TM_MAIN, true), and instant play and tutorial call setGameMode(1) and setGameMode(2) before switching to 7/81. The summary actions assign GameTemplate.state = 36 or 10, and the title drawing in the paint path skips the title when currGameState is 7. Comments like "36 and 10 are GameTemplate states" exist only because the numbers say nothing on their own.

GameLogic already uses STATE_GAME and SUBSTATE_GAME_INIT by name in startCampaignGame, so the vocabulary exists and the controller simply doesn't use it. I'll swap each literal for its named counterpart: 7 to GameLogic.STATE_GAME, 81 to SUBSTATE_GAME_INIT, 6 and 20 to STATE_MENU and SUBSTATE_MENU, 55 to STATE_WRAPPER, 36 and 10 to GameTemplate.STATE_SMS_SEND_QUESTION and STATE_END_LEVEL, and modes 1 and 2 to GameTemplate.MODE_INSTANT and MODE_PRACTICE. Before relying on the GameLogic menu and wrapper names and the GameTemplate state and mode names, I need to check that each is declared with exactly the value it replaces. A wrong value would compile cleanly and silently send the player to the wrong screen. The third and fourth arguments to prepareToChange (1 or 2, true or false) stay literal, and so does substate 61 in the title check, because I'm not sure what names, if any, fit them.

The same numbers appear in sibling code, and I'll keep them consistent. In MainView the menu key checks state 7, the quick-menu path tests substate 82, and the pause/resume audio logic checks states 0 and 6. Those become STATE_GAME, SUBSTATE_GAME, STATE_LOADING and STATE_MENU. The Facebook dialog callbacks in Main set GameTemplate.state = 10 and should use STATE_END_LEVEL. startCampaignGame's setGameMode(0) becomes the campaign mode constant, so all three modes are named in one place. While in Main, the casts on getItem inside the typed ArrayAdapter subclasses are redundant and can go.

The unused locals are `GameTemplate gameTemplate = (GameTemplate) MainView.gl.getGameTemplate();` in the positioning code, in the campaign item setup, in the tutorial branch, and in updateThemeLockStates. None is read; the first-run test reads the static GameTemplate.higscoreNick directly. Removing them is only behavior-neutral if getGameTemplate has no side effects such as lazy creation, so I'll check that accessor before deleting the calls. If it does create something, the call has to stay even though the variable goes.

I'm choosing named constants over a richer type such as an enum because the values flow into existing int-based APIs (prepareToChange, changeState, setGameMode, the static GameTemplate.state) used across several files, and sibling code already compares ints. An enum would mean converting at every boundary for no behavioral gain. Some comments still mention raw numbers, like "substate 61 and game state 7", and they are harmless, but I may want to tidy them later.

Since nothing is meant to change at runtime, a test should pin the mapping: each constant equals the literal it replaced (STATE_GAME is 7, SUBSTATE_GAME_INIT is 81, STATE_MENU is 6, SUBSTATE_MENU is 20, STATE_WRAPPER is 55, SUBSTATE_GAME is 82, STATE_LOADING is 0, the two GameTemplate states are 36 and 10, and the modes are 0, 1 and 2). Beyond that, I'd trigger instant play, tutorial, quick restart and quick main menu and check that the recorded game mode, state and substate match what they were before.